The languages screen's toolbar doesn't get match-parent width and wrap-content height. Those params land on the enclosing vertical layout instead, overriding what createView set for it. The toolbar should get its own sizing and the outer layout should keep its intended params.

Right now ToolbarConfigurator's invoke sets the title, title colour and start icon on the toolbar. Then it calls setLayoutParams on this.verticalLayout with LinearLayout.LayoutParams of match-parent by wrap-content. The comment admits this replaces the ViewGroup params that createView gave the enclosing layout. So the toolbar's own view never gets LinearLayout params inside its parent, and the outer layout loses its intended sizing. The fix is to target toolbar.rootView, the toolbar's own view, and leave verticalLayout alone. The comment needs updating to say the outer layout keeps the params from createView.

GetFreeComponent has the same mistake: its rootLayout and contentLayout receive params meant for the toolbar and the share rows. Those should move to toolbar.rootView and item.getRoot(). Other components probably repeat the pattern and need a look. A test should check that the toolbar's view ends up with LinearLayout params of match-parent by wrap-content, and that verticalLayout still has the params createView gave it.